The tattoo editor's print test never opens the real crop screen. When the crop button is tapped, the test replies with a made-up "left half" rectangle. So nothing checks that picking a ratio and confirming on the crop screen returns the right frame, or that the editor item then shows that part of the picture. I want the test to go through the actual crop screen with a 1:1 frame and confirm three things: the returned frame, the cropped picture's size and content, and the size label the print flow shows afterwards.

Right now, in `TattooEditPrintTest`, the crop step taps `tvCrop` and takes the started intent. It then calls `receiveResult` with a hand-built extra, a `ratioRect` of `RectF(0f, 0f, 0.5f, 1f)`, and waits for the item bitmap to be 100 wide. That only shows the editor reacts to a rectangle under that key. The crop screen itself never runs. If its ratio list, its confirm handling, or the way it encodes the frame drifted from what the editor expects, this test would still pass.

I'll drive the real `ImgPanelCropActivity` from the intent the editor started. First I pause the editor, then build the crop activity with Robolectric, idle the main looper so the ratio list lays out, click the item at adapter position 2, and press `confirmImage`. I'm assuming position 2 is the 1:1 entry, and I still need to check that against the ratio list's order. The result goes back to the editor through `handBack`, with the crop screen's own result contract parsing it. The other screens in this test probably come back the same way already, so the crop step matches them. Faking the extra with a new rectangle would be less work, but it would keep the gap I want to close.

The numbers come from the picture. It is 200 x 300, so a centred square frame spans the full width and runs from row 50 to row 250. As fractions that is left 0, top 1/6, right 1, bottom 5/6. I check each with a 0.01 tolerance, because the crop view works in view coordinates and the fractions won't come out exact. The cropped bitmap should then be 200 wide and about 200 tall. I wait until the height is within 2 pixels of 200 instead of demanding exactly 200, since rounding from fractions back to pixels can lose a row. The width I assert as exactly 200, because the frame covers the full width.

Size alone doesn't prove the crop took the middle square. A frame at the top would also give 200 x 200. So the test picture gets a red band over its first 50 rows, and the rest stays black. After cropping, the pixel at (100, 0) must be black, which means the top offset was really applied. The existing check that the bitmap is not recycled stays.

The crop also changes what comes after it. The item is now square, so typing 50 mm as the width in the size dialog keeps the ratio and should read "50 x 50 mm", not the old "50 x 150 mm". The print part after that should need no other change.

For this to work, the test has to reach the crop screen's `binding`, its `ratioList` and `confirmImage`, and a contract that turns the crop result into a `RectF`. That probably means changes outside this test, to expose the binding and to provide that contract. Those should stay small and not change how the crop screen behaves.